The asset yield chart view model is out of step with the shared code it depends on. It still imports ResourceToolExt from the old stock extension package, which now lives in the trade common extension package. It reads the initial eye (amount visibility) state through its own helper instead of the single asset eye status that ParamsChangedVM keeps. It also saves the index comparison choices (CSI, HSI, Nasdaq, S&P 500) through the older putBoolean4 preference call. I want this view model to build against the current APIs, start from the same eye state as the other asset screens, and keep each user's saved index choices.

Right now AssetChartYieldVM sets its eyeOpen field from ParamsChangedVM.isEyeOpenSetting(). Its formatter reads that field when it formats, so setEyeOpen takes effect on the next redraw. The companion object writes the four index flags with spUtils.putBoolean4 under the keys "CSIChecked", "HSIChecked", "NASIDQChecked" and "SP500Checked". ParamsChangedVM now stores the eye flag through setAssetEyeStatus under "assetEyeStatus" and reads it back with getAssetEyeStatus. Its own writes now go through putBoolean, putInt and putString. Sibling classes such as AssetTotalServer, AssetChartTotalAssetVM and PLCalendarAdapter each had their own name for this same flag, and all of them are moving to getAssetEyeStatus. This class should use it too, so the yield chart never opens with a different masking state from the total asset chart.

The fix is mostly aligning names. I swap the ResourceToolExt import to com.dordevo.trade.common.ext, initialise eyeOpen from getAssetEyeStatus(), and switch the four putters to putBoolean. The comment above putCsiChecked warns that these strings live on disk, that renaming one drops the saved choice, and that every index line defaults to unchecked, so I leave all four key strings exactly as they are, including the odd "NASIDQChecked" spelling. I still need to confirm that putBoolean writes to the same store and in the same format as putBoolean4, so that the existing isCsiChecked-style readers still find values saved before the switch. Other files that import ResourceToolExt or call the retired helpers need the same treatment, and several are being moved alongside.

A test should check three things. First, eyeOpen on a fresh AssetChartYieldVM matches the stored asset eye status for both true and false. Second, each put/is pair round-trips for both values. Third, a value already stored under the unchanged key is still read back after the change.